Cached-data operations (the IV key, the five desk/banner/hot/recommend/English desk configs, looking up a user by YST ID, and refreshing the current user) currently sit in a separate cache helper. Meanwhile, current-user access already goes through the session helper in `app.util2`. Having two places own the same cached state makes it unclear which one is authoritative. This session/config code should use the `app.util2` session helper for all of it and no longer depend on the separate cache helper. Behaviour must stay exactly as it is today.

Right now this class calls `CacheDataHelper` in four places. `handleSuccess` stores the 3DES IV key and sets `ivKeyLoaded` only when `errCode` is "0". The config update writes all five configs only when `retCode` is "1". The session-id response resolves a `CacheDataBean.UserDataBean` from the meta's `ystID` when it is non-empty. The dialog path calls `refreshCurrentUser()` before the `activity == null || activity.isFinishing()` check, so the cached user is refreshed even when no dialog appears. I want each of these to go through `app.util2.SessionHelper` instead, and the `CacheDataHelper` import should go away.

The awkward part is the name: this class is itself called `SessionHelper`. Importing `app.util2.SessionHelper` would clash with it, and Java has no import aliasing. Renaming this class would ripple into every caller. So I'll fully qualify each call as `app.util2.SessionHelper.…`. That is verbose, but it is unambiguous and keeps the change local. I must keep every call in its current spot. The conditions on "0" and "1" stay untouched, and the user refresh has to stay ahead of the activity guard.

Elsewhere, every other caller of `CacheDataHelper` needs the same switch. The util2 session helper has to expose these methods with matching signatures, and I still need to check that. Once nothing references `CacheDataHelper`, it can probably be dropped. Thin wrappers such as the `getCurrentUser` passthrough in `SnapshotCamera` look like candidates for removal too.

Tests should pin down four things:
- The IV key is stored and `ivKeyLoaded` becomes true only for `errCode` "0".
- All five configs are readable through the util2 helper after a `retCode` of "1", and unchanged otherwise.
- A user lookup by `ystID` returns the same record as before.
- The current user is refreshed even when the activity is null or finishing.